When the cache is enabled and the server's answer lists no game numbers, or the cache insert fails, onGamesLoad gets only what the server returned. The games already stored in the local cache are never loaded. Callers should receive the cached game info for the requested game numbers in those cases.

Inside the isUseCache block, the cache is read only when ansMsg.gameNoList is non-empty and cacheDb.insert(gameList) succeeds. In that case gameList is replaced by cacheDb.select(gameNos). Otherwise gameList goes to callback.onGamesLoad untouched. So when the server sends nothing new, probably because everything is already cached, the caller gets no cached entries at all.

I'll merge the two nested ifs into one condition and add an else branch. It runs cacheDb.select(gameNos) and appends the result to gameList. Since select may return null, I guard against that before addAll. I append instead of clearing so that anything already in gameList is kept. But when the insert fails with a non-empty gameNoList, the server's games are already in gameList, and the cached copies of the same numbers could then appear twice. That path needs a look.

A test should cover:
- An empty gameNoList with pre-populated cache rows, expecting those rows in the callback.
- A null select result, expecting no crash.
- The insert-failure case, checking for duplicate entries.